Sharing an image from the app is broken: the code that saves a highlight bitmap and hands it to a share intent cannot build, because it refers to an image-writing step that does not exist. Some of its imports also appear to point at analytics and resort types under names that no longer resolve. Java callers also cannot reach the share-intent builder as a plain static method. The goal is for image sharing to work again: write the picture somewhere other apps may read, and get back a Uri to share.

The companion's bitmap path runs `shareImage(context, bitmap, filename)` inside `async` and delivers the result through `CallbackPair(1, onSaved, onError)`. That function is apparently not defined, so the call has nothing to resolve to. The imports `analytics.ShareEvent`, `analytics.ShareState` and `app.db.ResortRequest` probably no longer match real types. The file uses those names all through its signatures, such as `ShareHelper(val shareState: ShareState)`, `shareFile(..., event: ShareEvent?)` and `buildResortUri(resort: ResortRequest)`. So rather than renaming every use, I will alias them to `analytics.Share`, `analytics.AnalyticsManager` and `com.zalmetix.slopes.db.Resort`. `createShareIntent` will get `@JvmStatic` so Java code can call it on the class.

The file already imports `MediaStore`, `ContentValues` and `Environment`, which would suggest writing into the shared gallery. For a share that is the wrong place: the image would stay in the user's photos. Instead I will write a PNG into a "Share" folder under `cacheDir` and return a content Uri from `FileProvider.getUriForFile` with the authority "com.zalmetix.slopes.fileprovider". That needs no storage permission, and the cache can be cleared. Still to check: the manifest must declare a provider with that exact authority, and its paths XML must expose the cache "Share" folder. Otherwise `getUriForFile` throws.

Edge cases: `context` is nullable in the caller, so I will force it with `!!`, and a null context will fail in `onError`. `mkdirs` returning false when the folder already exists is harmless. The same filename overwrites the earlier file, which suits repeated shares. The quality value 100 has no effect for PNG. A test should check three things: the returned Uri carries the provider authority, the file exists under cacheDir/Share with the given name, and it decodes back to a bitmap of the same size. A Java call site should also compile against `ShareHelper.createShareIntent`.